The exchange editor saves its note and the two amount fields on rotation through an unclear helper, `o_2.v`, imported from the constraint-layout motion package. It also stores the current-currency lookup in a `Cursor` variable, which probably no longer matches what `getCurrentCurrency` returns. The screen should build cleanly and keep the typed text across recreation under the same bundle keys.

Right now `onSaveInstanceState` stores the spinner selections with `putLong`. It hands `mNote`, `mMoneyIn` and `mMoneyOut` to `o_2.v` with the keys "note", "moneyin" and "moneyout". I can't tell what that call does from its name, and it ties an activity to a motion-layout class just to save text. I'll write each field's text into the bundle directly with `putString(key, field.getText().toString())`, keeping the same three keys so the restore path still finds them. Then I'll drop the import. The other editors (`TransferEditor`, `CreditorsEditor`, `CreditorsBackEditor`, `FenvoNo`) use the same helper, so they get the same treatment.

In `onCreate2`, the result of `getCurrentCurrency()` is held as a `Cursor`, but the only use is the null check that calls `finish()`. Declaring it as `String` probably matches the method's actual return type, and the early-exit behaviour stays the same. The text is only read inside the existing guard, and `getText()` on an EditText doesn't return null. I should still confirm that restore reads these keys as strings. A test should recreate the activity with text typed into all three fields and check that each value comes back unchanged.